The deprecated `inflate` overloads of `TripFragmentBinding` that take a component still force an explicit downcast on the result of `ViewDataBinding.inflateInternal`. This draws unchecked or redundant-cast warnings. The result should be typed as `TripFragmentBinding` without the cast, and behaviour should not change.

Right now both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.trip_fragment`, and then cast the return value to `TripFragmentBinding`. The first overload passes `root` and `attachToRoot`; the second passes `null` and `false`. Both pass `component`. The cast suggests `inflateInternal` is a generic method whose type the caller picks. If so, the cast only hides the type parameter and may trigger lint or compiler warnings. I should confirm in `ViewDataBinding` that it really is declared generic on the binding type.

I'd rather give the type argument explicitly, `ViewDataBinding.<TripFragmentBinding>inflateInternal(...)`, than depend on inference from the return type. That keeps the target type visible and matches the style other bindings probably use. Arguments and runtime behaviour stay the same. Only the compile-time typing changes.

The non-deprecated overloads and `bind` probably need the same check for similar casts. A test only needs to confirm that inflating `trip_fragment` through these overloads still returns a `TripFragmentBinding`, both with and without a root.